The object that turns a multi-wallet into per-address simple wallets and filters them is called `WalletMapper2`. That name says nothing about what it does and suggests a duplicate or leftover. It should carry a name that describes its job, so readers of the wallet connect, bridge, home and exchange code can tell what it is for. Behavior must not change.

The wallet connect repository reads the selected multi-wallet from the cache, maps it to simple wallets through `WalletMapper2.toWalletItemsFromAddresses`, and returns null if either step yields null. The mapper object is documented as turning a multi-wallet into its simple wallets, one per address, and filtering them. The "2" suffix hides that purpose, so I'm renaming the object to `SimpleWalletMapper` and keeping its package `app.wallet`. I'm not adding a deprecated alias under the old name. Every caller is inside the project, so a clean rename is simpler.

This is a pure rename. Every import and call site has to move with it, and that probably means a few I haven't opened yet. So far these include the manage chains, bridge and wallet connect repositories, `HomeViewModel`, the exchange and bridge transfer use cases, the extension functions next to the object, and `HomeRulesTest`. No signatures change. Existing tests should still compile and pass, which confirms that no reference to the old name is left.